Unzipping an archive fails or misbehaves when entries sit several folders deep, because missing parent folders are not fully created. The extractor also writes entries wherever their names point, even outside the target folder. Extraction should stay inside the target folder and handle nested paths.

Right now the loop builds destFile from targetFilePathName plus the entry name. If the file does not exist, it calls mkdir on its parent, which creates only one level, so an entry like a/b/c.txt fails when a does not exist yet. Directory entries go through the same path: the code creates their parent but never the directory itself. Nothing checks where the entry name resolves, so a name with ".." segments lands outside the target folder.

Before touching the filesystem, I compare the canonical path of destFile with the canonical target path plus File.separator. Adding the separator stops a sibling folder whose name starts with the target name from passing. An entry that fails the check throws an IOException naming it, so the callers' handling still needs a look. Directory entries are skipped, since mkdirs creates the whole parent chain for files. Tests should cover a "../" entry throwing with nothing written outside, nested files extracting, and directory-only entries causing no error.